The app has to build with a toolchain that does not support Java 8 language features. Lambda expressions in the date picker, the option picker header buttons, the title-bar click handlers and the upload completion callbacks break that build. These callbacks should keep behaving exactly as they do now: wheel updates, dialog dismissal and submit, finishing or saving, and storing the uploaded key. They just need to be written in a form that compiles under the older source level.

In DatePicker, yearView, monthView and dayView each get a lambda as their WheelView.OnWheelListener. The year listener rebuilds the months and days from the current selection and then notifies onWheelListener.onYearWheeled. The month listener rebuilds the days and then calls onMonthWheeled. The day listener only forwards to onDayWheeled. Under a pre-Java-8 source level these lambdas do not compile. The fix is to write each one as an anonymous inner class that overrides onSelected(int index), with the same body. Leaving the body untouched keeps the order the same, updateMonths before updateDays, and keeps the null check on onWheelListener.

The same conversion is needed for the View.OnClickListener lambdas in OptionPicker's header and PersonInfoActivity. It is also needed for the UpCompletionHandler lambdas, which need imports for ResponseInfo, UpCompletionHandler and JSONObject. In PerfectTheInformationActivity1 the bare this inside the callback would now point to the handler, so it has to become PerfectTheInformationActivity1.this. That is the one real edge case. Other files probably still have lambdas or method references, and I need to search the whole project for them. A test should check that turning the year and month wheels still refreshes the dependent wheels and fires the matching callbacks, and that the upload callback still stores the key in preferences.